The patient survey screen relies on Kotlin extension helpers for disposable tracking and scroll-to-bottom, plus a publicly visible presenter list. These helpers are being reorganised or removed elsewhere. The fragment should keep the same subscription cleanup, done-button and scrolling behaviour without depending on that extension-style API, and it should expose less outside its module.

Right now PatientSurveyFragment chains `.addDisposableToList(subscriptions)` onto each subscription result, calls `scrollView?.scrollToBottom()` once the done button appears, and has a public `questionPresenters` property. The helpers are probably moving from receiver-style extensions to plain functions, with the list or the view passed in explicitly. So each subscription result goes through `.also { subscriptions.addDisposableToList(it) }`, and scrolling becomes `scrollToBottom(scrollView)`. I'll keep the chained `.also` rather than pulling each subscription into a local variable. That keeps both blocks shaped the way they are now.

One edge case to check. `presenter?.observeSurveyCompletion()?.subscribe` can produce null, and `scrollView` can also be null. The new `addDisposableToList` and `scrollToBottom` signatures must accept nullable arguments, or their call sites need guards. `questionPresenters` becomes internal, so I need to check that nothing outside the module reads it. Tests should pin down three things: both subscriptions are disposed along with `subscriptions`, completion still shows the done button after the delay, and the view still scrolls to the bottom.